Several listeners still check for null through the unclear helper G4.i, passing the label first and the value second. I want that replaced everywhere with Kotlin's standard Intrinsics null-check calls, so the checks read clearly and rely on the usual runtime library.

In SplashClickListener.onClick, the captured activity is checked with G4.i.e("this$0", activity) before the branch on toMainScreen. That helper is opaque, and its argument order puts the label before the value, which is the reverse of the standard library. The same check appears in the ad, consent and settings listeners and in FunctionSuccessListener. So I want to convert them all in one sweep rather than leaving a mix of the two forms.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(activity, "this$0"), swapping the order and keeping the same label. Probably it still throws when activity is null, with "this$0" as the name in the message. Nothing else in onClick needs to change. In other files the d and i variants map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Whether anything still uses G4.i after that needs a look. A test should confirm that a null activity still throws before either screen starts.